When the tag request for the home screen comes back with only one tag, the home page fails instead of showing content, because the handler assumes a second tag is always there. A single tag should still fill the first list, and the second list should simply not be loaded.

In the tag-result branch of MultiAdListener, a successful non-empty list is handled by taking the first StkTagResBean's hashid, passing it to HomeFragment.setHashid and HomeFragment.loadFirstTag, and then unconditionally reading list2.get(1) for HomeFragment.loadSecondTag. The early return covers only a failure, a null list, or an empty list. A one-element result therefore reaches get(1) and throws, after loadFirstTag has already been called with the first tag. The comment even says it expects at least two tags.

I'll keep the first-tag handling exactly as it is and call loadSecondTag only when list2.size() > 1. I'll also reword the comment so it says the second tag is optional. The second list just keeps whatever it already holds. I'm not inventing a fallback hashid for it, because nothing in the code suggests what that value would be. A test should feed a single-tag result to a HomeFragment and check that the first list is filled from that tag with no exception. A two-tag result should still load both lists.